The EPG item test switches to the channels tab by calling the bottom navigation directly, and it needs the NavigationTab enum to do it. It should instead open the Channels tab the way a user would, by its visible label, so the test exercises real navigation.

At the moment the test in EpgItemViewTest waits for ChannelCache2 to hold channel 2. It then calls harrow.bottomNavigation.navigateTo(NavigationTab.CHANNELS, null), which goes around whatever a user actually taps. After that it uses PlayerActivityTest.openChannelProgrammes to open News 24's programmes. Because the navigation call is made on the component directly, the test is tied to that internal API and to the NavigationTab import. It also does not check that the tab labelled "Channels" really leads to the channels list. I plan to call StandInSession.openTab(harrow, "Channels") instead. That helper probably already exists and is used by other tests for this. This lets the test pick the tab by its label, though it picks the channel by its id, 2.

With that call in place, the NavigationTab import is no longer used, so I remove it. Nothing else changes. The runUntil wait, the timestamp, and the openChannelProgrammes step stay as they are. One thing still needs a look: whether openTab waits until the tab switch has settled before returning. If it does not, openChannelProgrammes could run before the channels list is shown. If the label text changes later, this test should fail clearly, and that would be the right result.